The callbacks that handle HTTP responses name their parameters in misleading or cryptic ways. In the contact list request, the value checked for success is called `httpStatus` when it is really the curl result code. Other helpers use `i`, `i1`, `s`. The names should say what each argument is, the same way everywhere, so that nobody mistakes the success check for an HTTP status test.

In ContactHelper, the anonymous `HttpRequestListener` declares `onRequestDone(int requestId, int httpStatus, String response)`. It treats the call as successful when that second argument is 0 and the response is non-null. A 0 only makes sense as a curl-style "no error" code, not as an HTTP status. So the names are off by one slot: the first argument is the HTTP status and the second is the curl result. CheckNumHelper has the same mislabeling, and LoginHelper and MessageHelper use `i`, `i1`, `s`.

I'll rename the parameters to `httpStatus`, `curlResult`, `response` in every one of these callbacks. The logic stays as it is, because the code already tests the correct argument. Only the labels are wrong, so changing which value is tested would be a real behaviour change. The failure log in getContactList keeps printing the same value under the new name. A test should pin that a second argument of 0 with a non-null response reaches parsing. It should also check that a non-zero second argument, or a null response, leads to `notifyError("fail")`, and that the first argument has no effect either way.